When notifications arrive for several devices, tapping an older one opens the most recent device instead of the one it was about. Each notification should open the device it refers to, so users land on the right device.

Right now every notification from this listener builds its PendingIntent with PendingIntent.getActivity and request code 0. On S and above it passes FLAG_MUTABLE | FLAG_UPDATE_CURRENT, and below that just FLAG_UPDATE_CURRENT. Because the intents differ only in extras, the system treats them as the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the "deviceId" extra, so every notification still showing carries the latest device's id. The fix is to make the request code differ per device by using deviceId.hashCode(). I keep FLAG_UPDATE_CURRENT, so a newer notification for the same device still refreshes its own extras. Hash collisions between two device ids are possible but rare, and they would only bring back the old sharing for that pair. I prefer this over FLAG_ONE_SHOT or a random code, because those either lose the extra after one tap or pile up stale intents.

One thing I still need to check is the branch before the else. If deviceId can be null there, hashCode() throws, so I need to confirm it is always set or guard against null. I also want to confirm that the notification tag matches deviceId, so the comment I write is accurate. A test should post notifications for two different device ids and assert that each PendingIntent delivers its own deviceId.